The synchronizer configuration code in SynchronizeContext has accumulated noise. There is a redundant cast on a value that is already a NotificationListener, a redundant String cast on an attribute value, and a Document variable that is declared as null and then assigned on the next line. A local named factoryClass actually holds the synchronizer class. I want this tidied so the code reads clearly, with no change in behaviour.

Right now the listener loop casts the result of newInstance() to NotificationListener and then casts it again when passing it to addNotificationListener. The second cast does nothing. In configure, document starts out as null and is assigned straight away from XMLUtils.readDocument(input). When a synchronizer element is parsed, getAttributeValue("class") is cast to String, which is probably already its return type. The loaded class is then stored in a variable called factoryClass. That name is misleading: the value is checked against Synchronizer and assigned to synchronizerClass, and nothing about it is a factory.

I'm doing a purely local cleanup. I'll drop the duplicate casts, initialise document where it is declared, and rename factoryClass to loadedClass. That name stays neutral before the isAssignableFrom check decides whether the class is acceptable. A rename to synchronizerClass would clash with the field it is assigned to. Behaviour must stay identical. A missing class attribute still throws NullPointerException from trim(). A non-Synchronizer class still throws ClassCastException with the same message text, which now takes the name from loadedClass. A later synchronizer element still replaces an earlier one. Existing tests on configuration parsing should pass unchanged. If any exist, they are worth checking for the ClassCastException message and the missing-attribute case.